Scheduling a crawl through cron fails for any user who has never had a crontab. The scheduler runs "crontab -l" first. For such a user that command fails with a "no crontab for" message. The scheduler treats this as an error, so the first task can never be stored, and listing or deleting tasks also fails. A missing crontab should be read as an empty one, so that a fresh user can add their first scheduled crawl.

The crontab scheduler reads the current crontab by running "crontab -l" in three places: collectTasks, storeTask and deleteTask. Each one builds its BooleanWithReason from processResult.isSuccessful() and copies processResult.getError() into the reason. When the user has no crontab, the command exits unsuccessfully and its error starts with "no crontab for". That is really an empty crontab, but all three methods report it as a failure, and storeTask never gets as far as writing the new task. I'll put the command in a single private static helper and have all three callers use it. When the call fails and the error text starts with "no crontab for", the helper returns ProcessResult.success with an empty string. This keeps the rest of each method unchanged, and it's better than patching each caller separately.

I'll only swallow that one message. Any other failure, such as a missing crontab binary or a permissions problem, still reaches the handler with its reason. Matching on the start of the error text depends on the wording cron prints, which may vary between systems, so that deserves a check. The error could also carry leading whitespace. The test should start from a user with no crontab (via "crontab -r") and save and restore the real one around the run. It should add a task and see it in "crontab -l", fetch it back, and then delete it while leaving the user's unrelated jobs in place.